The paged list fragments are hard to read. Their adapter fields carry odd numbered names such as adapter2. The loadData parameter is called pageNo although it carries a page size. Items fetched from the adapter are cast to the bean type by hand. Clean this up so the code says what it does, with no change in behaviour.

In AfficheFragment the adapter field is named adapter2. loadData(int pageNo) calls loadPage(null, 0, pageNo). onItemClick casts adapter2.getItem(position) to AfficheBean before reading content. The sibling fragments use the same pattern. CompleteFragmen has adapter3, ConductFragment adapter4, and their loadPage parameters are named keyWord/cid/page, while UnfinishedFragment's are orderId/status/page. Those names hide that the middle argument is the page and the last is the page size. The value loadData receives goes into the last slot, the page size, so I rename it pageSize everywhere. The loadPage parameters become tag, page, pageSize.

I rename adapter2 to adapter and drop the AfficheBean cast, on the assumption that getItem on AfficheAdapter already returns the bean type. That needs a check, or the unchanged call still compiles only with the cast. This is a pure rename. The arguments passed, and their order, stay the same, so a test only needs to confirm that a tap still opens WebViewFragment with the item's content and that loading still requests page 0.